After planning an ES sync task from the scheme list, the list does not refresh. Its status column stays blank, so users cannot see that a record was planned. The list should refresh once the planned task is saved, and the column should then show that record's status. Cancelling should still leave no record behind.

The scheme list test covers a confirm that is cancelled: createTask followed by answerConfirm(Cancel) leaves hrss_essynrecord empty. Nothing checks that a record exists before the cancel, so that test would also pass if createTask never stored a record. I will assert one record right after createTask, so the cancel test really covers deleting it. The missing behaviour is on the planned path. When the task dialog saves with a future plansynctime, the list keeps showing its old essynstatus, which is blank. Probably the dialog closes without a callback that refreshes the list. The fix likely sits in the close handling of the list plugin, or wherever the record dialog returns.

The new test opens createsyntask and sets plansynctime one hour ahead, then clicks btnsave. It expects the first row's essynstatus to go from "" to "1". I read "1" as the planned status, which matches the planned record in the record filter test. Refreshing on the save callback, rather than polling, keeps the change small.